Listener callbacks across the player are named inconsistently. The same event type arrives under different method names in different classes: a NoteEvent shows up as onNote, onResume, onPlayerEvent or onSeekStarted. Several names also describe the wrong thing. Each callback should carry one canonical name per event interface, so handlers are easier to find and reason about.

Today ControlsPresenter overrides onNote, onLoadedFlag, onHideControls, onPlayerReady and onPlayerUpdate. The bodies are sound. onNote deactivates the controls. onLoadedFlag disables next and previous when the flag is true. onHideControls activates unless the config sets hideControls. The ready and update handlers activate when the player has no video tracks or was playing. The names are the problem. Elsewhere the NoteEvent callback appears as onResume, onPlayerEvent, onNoteEvent and onSeekStarted, and the LoadedFlagEvent callback appears as onCaptionStyleChanged. Nobody can tell which interface a method implements. I am taking the names from the event interfaces: onSetupError, onVisibilityChanged, onBeforePlay, onReady and onBuffer.

This is a rename only, and every implementer has to change in the same pass, or the @Override annotations stop compiling. That covers PlayerStateListener, PlaybackCoordinator, PlaylistItemViewModel, PlayerManager, TtffEventHandler, AdStateTracker and both view models. The interface declarations and any dispatch code that calls these methods still need a look to confirm they match. A test should pin down that each renamed handler keeps its behaviour. For example, dispatching a NoteEvent still deactivates the controls, and a true LoadedFlagEvent still disables next and previous.